The monitoring package exposes the shared Datadog logger in two ways: the top-level `logger` value and a `getLogger()` wrapper that only returns it. Callers mix the two. I want one way to reach the logger, with the redundant accessor gone from the codebase.

Right now the monitoring file builds a single `Logger` through `Logger.Builder()` and stores it in a top-level `val logger`. It also defines `fun getLogger(): Logger = logger`, which adds nothing. That wrapper looks like Java-style habit. In Kotlin a top-level val is already reachable by import, so the function only adds a second name for the same object. I could keep `getLogger()` and make the val private, but callers importing the property read more naturally, and the val has to exist regardless. So I delete the function and point callers at `logger`.

Every call site has to change. That covers `LoggingInterceptor.intercept`, the `Navigator.monitorOffRoute` extension and many calls in `Navigator`, plus probably others I still need to find with a search. Each import of `utils.monitoring.getLogger` becomes `utils.monitoring.logger`, and each `getLogger().x(...)` becomes `logger.x(...)`. Behaviour should not change, since it is the same instance. The compiler catches any caller I miss, so a successful build is the main check. No new test is needed beyond the existing suite still passing.